The startup test for the application's SDKs passes without proving much. It checks that a Firebase app exists, that Google Mobile Ads reports some status, that Adjust says it is enabled, and that the Umeng key is set. The middle two would probably hold even if the application never started those SDKs. I want the test to show what the application really sets up at launch: Firebase with its analytics, an Adjust SDK that has actually been created, the Umeng key, and the app-open ad and Adjust session tracking following activity changes. Otherwise a broken startup would go unnoticed.

Right now `appStartsTheSdks` gets the application context, idles the main looper, and then checks four things: `FirebaseApp.getApps` is not empty, `MobileAds.getInitializationStatus()` is not null, `Adjust.isEnabled()` is true, and the Umeng app key from `UMUtils` matches the string resource. The Firebase and Umeng checks match real startup work. The other two are weak. A status object being non-null, or Adjust reporting itself enabled, probably does not depend on the application calling into those SDKs at all. I'd like each check to follow something the startup path actually leaves behind.

For Firebase, I also check that `FirebaseApp.getInstance()` provides an `AnalyticsConnector`, which ties the check to analytics being wired in and not just to an app existing. For Adjust, the clearest sign that `onCreate` ran is that the default `AdjustInstance` has its `activityHandler`. There is no public getter for it, so I read the private field by reflection. I drop the Mobile Ads status check, because I can't tie it to anything the app does. In its place I check what follows from startup: the app-open ad manager and the Adjust lifecycle callbacks are registered with the application. The framework has no public API that lists registered `ActivityLifecycleCallbacks`, so I read `mActivityLifecycleCallbacks` on `Application` by reflection too.

To keep this tidy I add a small `field` helper that looks up a declared field and makes it accessible. The test method then declares `ReflectiveOperationException`. I also change the local variable from `Context` to `Application` so the callbacks field can be read from it. Other callbacks may be registered as well, so I collect the classes of all registered callbacks and check with `contains`, not by position or count.

Edge cases: the framework field name is internal and depends on the Android version Robolectric runs, so that still needs a look if the SDK level changes. Reflection on Adjust's field is tied to that library's internals in the same way. The test should pin down the analytics connector, the Adjust activity handler, the Umeng key, and the presence of both lifecycle callback classes after the looper is idled.